The music library screen no longer lines up with the classes it depends on. The favourites model, the local store, the stream player, the equalizer, the history records, the API error type and the saved screen state all use different member names now, and this screen still uses the old ones. So it does not build. I want the screen brought back in line with those APIs without changing what it does. Favourites merging, pending sync, resume prompts, history saving and error messages must all behave exactly as before.

The screen reads and writes through several collaborators, and many call sites use member names those types no longer expose. It reads `trackId` and `coverUrl` on `MusicFavoriteItem` and `statusCode` on `ApiErrorException`. On the player it calls `getPositionMs`, `getDurationMs` and `hasMedia`. It calls `setPlaying` on the equalizer. On `LocalStore` it calls `getActiveAccountId`, `saveMusicFavorite`, `getHistory`/`setHistory`, `getLanguage`, `queueFavoriteRemoval` and `pendingActionId`. It also reads `positionSeconds`/`durationSeconds` on `HomeContentItem` and field names like `favoritesMode`, `page` and `focusIndex` on the saved state. Each of these now has a different name, so the fix is a mapping exercise.

I'll keep the logic untouched and only rename the accesses. The favourite id becomes `contentId` and its cover becomes `logo`. The error code becomes `status` and the server text becomes `errorMessage`. The player calls become `getCurrentPosition`, `getDuration` and `isPlayingKey`, and the equalizer call becomes `setAnimating`. History now goes through `getMusicHistory`/`saveMusicHistory` and `saveEntry`. The pending queue uses `addPendingFavoriteAction`, `removePendingFavoriteAction` and `buildActionId`. The saved state is read from `showingFavorites`, `selectedAlbum`, `awaitingMusicSelection`, `tracksPage`, `tracksHasNext` and `focusedTrackIndex`. The other route would be compatibility aliases on the collaborators under the old names. But that keeps two vocabularies alive, and the other types have clearly moved on, so I'd rather update the one consumer.

A rename is only safe if the new member means the same thing, and a few need checking rather than trusting the name. The player's position and duration must still be in milliseconds, because the code divides by 1000 for history and compares against 5000 for the back-button restart. `isPlayingKey("music:" + id)` has to answer "the player holds this media", not "it is playing right now". Otherwise a paused track would be reloaded instead of rewound. `removeCatalogFavorite` must still queue a pending removal that `syncPendingFavorites` later sends; the comment near it relies on that. `track.albumCoverUrl` is used where the comments say "the track's own" cover comes first. That probably is the track's cover field now, but I want to confirm it isn't only an album fallback. Otherwise the fallback chain in `coverUrlFor` would change order.

Some existing behaviour carries over and should stay as it is in this change. The int narrowing of track ids for pending actions stays, and the removal path still narrows with `(int) trackId`. The 200-item limit applied after pending additions stays. The account check before each sync action is kept, now against `getActiveProfileId`. The lookup `localById.get((long) action.contentId)` keys on the favourite's `contentId`, which is a long compared with `!=` against `track.id`. I have to make sure the new field keeps that primitive type, or those identity comparisons change meaning.

The artist-name join elsewhere depends on a `SortOrder` transform that maps a `MusicCreator` to its name. That needs to exist alongside this, or artist lists won't build. I'll also run a project-wide search for any remaining old names in this file, such as `coverUrl` on favourites or `getLanguage`, so nothing gets half-migrated.

Compiling is the first check, but behaviour tests should pin down the rest. A 401 must call `onAuthExpired` and show no status text, while any other error shows the server's `errorMessage` when it has one. Merging favourites must key and deduplicate by `contentId`, with pending removals hiding server entries. Pressing back past 5000 ms must rewind to zero. Saving progress must leave a single history entry per track, with the new one first. `formatNumber` and the duration formatter must wrap text in isolates only when the app language is "ar". Restoring saved state must bring back the page, the has-more flag and the focused index.